When I pick a new sort for search results, the list reloads in the new order but keeps its previous first row in view, so it doesn't start at the top. I may see results somewhere in the middle and miss that the best hits under the new sort sit above. After a sort, the list should open at its first result.

Right now, choosing a sort builds a new query with pageSize 20 and makes a fresh ProductPagingViewModel. It then cancels the running results job and launches a new SearchStateObserver. The paging adapter gets new pages, but the RecyclerView keeps its scroll anchor, so the old first visible row stays in view. Scrolling to 0 right when the sort is chosen would run too early, because the new pages have not arrived yet and the list would then be anchored again when they land. So I'll set a flag when the sort is applied. When productAdapter reports updated pages and the flag is set, I clear it and call scrollToPosition(0) on searchResultList.

I register the listener once, where the results job first starts, so it doesn't stack up on each sort. Clearing the flag inside the listener means only the first page update after a sort moves the list. Later appends while scrolling down leave the position alone. contactBinding may be null, so the call stays null-safe. A test should scroll down, apply a sort, and check that the list shows position 0 after the new pages arrive, and that loading further pages afterwards does not jump back to the top.